The invoice settings serializers for kinds 27 and 28 refer to the boolean value serializer through the unclear name `y80.a`. This makes the code hard to read and inconsistent with the rest of the codebase. The boolean element should be referenced by its standard, recognizable name across all serializer factories.

In `InvoiceSerializerFactory`, cases 27 (InvoiceSettingsCatalog) and 28 (InvoiceSettingsScreen) each return `new t23(xu6.a, y80.a, 1)`. The comment above them says they build the same `t23` from `xu6.a` and `y80.a` with flag 1. Judging by how `y80.a` is used elsewhere, it is the Boolean serializer under an opaque name. The same reference appears in `SerializerFactory3`, `ForecastSupplier` and `InvoiceCreateRoute`. I want every one of these call sites to name `BooleanSerializer.INSTANCE` directly, so a reader can see that this pair's value type is Boolean.

I am only swapping the reference and keeping `xu6.a`, the flag 1 and the shared structure unchanged. Merging the two cases would go beyond a naming change. I add the `kotlinx.serialization.internal.BooleanSerializer` import and update the comment so it stays truthful. This only holds if `y80.a` and `BooleanSerializer.INSTANCE` are the same serializer, which I still need to confirm. A test should round-trip both settings kinds and check that the descriptor's value element is the Boolean kind.